The sound-effect code is hard to read because its names mislead. MainActivity keeps its SoundEffects instance in a field called tracker. SoundEffects stores the ids returned by loading into an array called streamIds, although they are sound ids and not stream ids. The SoundPool is also built with a bare 3 for its stream type. The names should say what these things are, so readers and tests aren't misled.

MainActivity holds the SoundEffects singleton in a field named tracker. toggleEcho and toggleChorus call tracker.play(SoundEffect.CLICK), and onCreate assigns it from SoundEffects.getInstance. Nothing about it tracks anything, so I'm renaming it soundEffects. Inside SoundEffects, the array streamIds is filled by SoundLoaderThread with the results of soundPool.load. Those are sound ids. Stream ids are what soundPool.play returns, so the old name invites someone to pass the wrong kind of id later. I'm renaming it soundIds. While I'm there, I'll replace the literal 3 in the SoundPool constructor with AudioManager.STREAM_MUSIC, which needs the import.

This is a pure rename with no behaviour change. Entries still stay 0 until the loader thread stores an id, and play still skips ids that are not above 0. Every reference has to move together: the three uses in MainActivity, the loader thread's set call, and MainActivityTest. The test waits on the CLICK entry and inspects soundPool through the activity field, so both new names must be used there. The existing assertions, such as wasResourcePlayed(R.raw.click) after clicking echo, should keep passing unchanged.